Screens want to fetch symbol images before they are shown, so that a later display finds them already cached and does not wait. The image cache also needs an obvious way for callers to say the image links are now known, and to reach its logger.

Today the cache only downloads an image when a load asks for it. That load path builds a key from the symbol, asks getDownloader() to loadBitmap it, and hands the result to onBitmapDownloaded. Refreshes that arrive before keyPrefix is known wait in pendingKeys until flushPending runs. To warm the cache I add preload(symbol). I do not reuse the full load, because it probably also serves views or listeners, and warming only needs to fill the cache. For the same reason loadLinks simply calls flushPending, and logger() returns the existing store field.

Preload has to skip several cases. It returns on an empty symbol, and when isReady() is true but keyPrefix is still null, since there is no URL to build yet. It also returns when memoryCache already holds the symbol, and when downloader.isLoading(key) is true, so a request in flight is not started twice. Tests should check each of these skips. They should also check that a finished preload lands in the memory cache through onBitmapDownloaded, and that loadLinks runs the pending refreshes once the prefix is set.